The import block in this Java file is out of order. The import of IntrinsicsKt from kotlin.coroutines.intrinsics sits among the kotlinx.coroutines imports instead of with the other kotlin.coroutines imports. That makes the header harder to scan and invites churn from style checks or IDE reformatting. The imports should be grouped consistently.

The file imports Unit, Continuation, EmptyCoroutineContext and Function1 from the kotlin packages first. It then imports BuildersKt, CoroutineScope, CoroutineStart, Deferred and Job from kotlinx.coroutines. IntrinsicsKt is wedged after Job, next to kotlin.ResultKt, so it breaks the grouping. It belongs beside EmptyCoroutineContext, since both live under kotlin.coroutines. I'll move it there, just ahead of Function1.

This is purely cosmetic, and the compiler does not care about import order, so behaviour stays the same. I'm not doing a full re-sort. kotlin.ResultKt also sits after the kotlinx group, and I'm leaving it alone to keep this change narrow. No test is needed beyond the file still compiling. If the project runs an import-order check, it is probably worth confirming it accepts the new placement.